The Eastern King, Eastern Red and Eastern Blue opera screens are hard to read and maintain. Their fields and locals use cryptic or misleading names: single letters for the date views and the book button, a generic name for the banner image, a booking fragment variable named after an unrelated audio category, a JSON product called "person", a loose snake_case image helper, and throwaway names for the date parts and YouTube thumbnail URLs. Please give all three screens clear, descriptive names that say what each thing holds. Nothing visible to users should change.

Right now EasternKingFragment keeps its views in fields named y, m, d for the year, month and day TextViews, changeView for the ImageView bound to R.id.changeImageview, and b for the book button. When the button is clicked it builds a BookingFragment in a local called diAudioCategoryFragment, gives it the argument "id" = "dialogue", and swaps it into R.id.frame_container. In the result handling it parses the JSON, takes the "products" array as artArray, reads the first entry as person, splits opera_date into arr, and builds the two YouTube thumbnail URLs in locals sd and s. The blocking helper that decodes a URL into a Bitmap is called drawable_from_url, even though it returns a Bitmap and not a Drawable.

None of this is broken. It just reads badly. "person" suggests a user record when it is one opera's product. "diAudioCategoryFragment" refers to something unrelated. "sd" and "s" hide which thumbnail is the song and which is the trailer, and a reader has to look at the findViewById calls to tell which single letter is the day. EasternRedFragment and EasternBlue share the same skeleton and the same names, so I rename all three the same way. That keeps them matching, and a later fix to one can be carried to the others by reading across.

The new names are year, month, day, bannerView, bookButton, bookingFragment, products, opera, dateParts, songThumbnail and trailerThumbnail. The helper becomes bitmapFromUrl, which follows Java camelCase and names the real return type. In that helper I also return the decodeStream result directly instead of storing it in a variable x first; the decode itself stays the same. I leave layout resource IDs such as R.id.changeImageview, R.id.day and R.id.bookbutton as they are. Renaming those would mean touching the XML layouts and possibly other screens that use the same IDs, which goes beyond a Java-side readability pass. The "dialogue" argument, the Picasso placeholder and error drawables, and the Log.v tag also stay as they are. This work is about names, not behaviour. The overlapping songUrl/songURL and trailerUrl/trailerURL fields probably also deserve a look, but I keep them out of this pass so the change stays a pure rename.

Because these are package-private fields and a package-private method, other classes in the same package could in principle reference them. Before renaming I need to search the project for drawable_from_url and for outside reads of fields like changeView or b, and update any callers. The helper may not be called anywhere; if so, that is worth noting separately. In EasternBlue the date is read straight from the top-level object, not from a products array, so there is no products or opera local to rename there.

Edge cases stay as they were. A date with fewer than three dash-separated parts still throws on dateParts[2] exactly as it did on arr[2], and only the first product is still used. The rename has to be complete inside each anonymous listener and the async result callback, because a missed reference would fail to compile rather than misbehave quietly. That makes the compiler the main check here.

For tests, what matters is that behaviour does not change. Given a response with opera_date "2015-06-21", the year, month and day views should show "2015", "06" and "21". The banner should load into the same image view. Clicking the book button should still replace frame_container with a BookingFragment carrying "id" = "dialogue". The song and trailer thumbnails should still be built from opera_song and opera_trailer. A clean build of all three fragments plus these checks is enough.